The living-status callback for another user's homepage, like several other fragments, sets view visibility with bare integers 0 and 8. Readers have to know that these mean VISIBLE and GONE, and comments exist only to explain the numbers. The wanted outcome is that these calls state their meaning directly through the named Android visibility values, with no change in behaviour.

In OtherHomePageLivingStatusCallback, onRequestError hides livingLabelView with setVisibility(8). The success path shows the label with setVisibility(0) only when liveStatus == 1, and otherwise passes 8. Those are the integer values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The file does not import android.view.View yet, so I have to add that import. I am keeping the existing comments that mention GONE (8) and VISIBLE (0): they describe the branch behaviour, not just the number. I am also leaving the rest alone, including the click listener, which is attached even when the label is hidden. This is readability work only, not a place to change behaviour.

The same literal pattern appears in ForumListFragment's float button methods, FeedListFragment's post progress handling, the user feed fragment and ShowPostingRunnable. I am updating them together so the codebase is consistent, dropping comments that only translated the numbers, and adding the View import wherever it is missing. Other call sites probably still use literals and need a search. A test would pin down that the label is VISIBLE for liveStatus 1, GONE for any other value, and GONE on error.